The playlist manager opens its preferences file with a bare 0 for the mode argument, both where the stored status is read and where it is written. The intent is unclear at a glance. Use the named private mode so readers and lint see the file is app-private.

Right now readStatus, through the ContextWrapper it receives, and setStatus, on the service itself, both call getSharedPreferences(PREFSFILE, 0). The value 0 is what Context.MODE_PRIVATE stands for, so the bare literal opens the file privately already. It just reads as a magic number, and a maintainer could take it for "no flags" or wonder whether world-readable access was meant. Swapping in MODE_PRIVATE leaves behaviour the same and documents intent. Because the class extends IntentService, which is a Context, the constant resolves without qualification in both the static method and the instance method.

I am leaving the other options alone. Wrapping the preference access in a helper would be a bigger refactor than this needs. Switching to the default shared preferences would move the data to another file and lose the stored status. No other call sites need changing in the parts I'm touching. Tests need nothing new beyond confirming that a status written by setStatus still reads back through readStatus.